When a running session's settings ask for ANR detection, nothing checks that a blocked UI thread shows up as an ANR on that session's timeline. Today the ANR path logs through a separate logger and not onto the session's timeline. I want a stall longer than the configured minimum, while a session runs, to appear on that session's timeline with its number, duration and stack trace. I also want a test that pins this down end to end, so that detection cannot silently break.

Right now AnrLogMessage.onPairReceived builds a map and a JSON copy and hands them to SessionEvent's ANR logger. It reads the ANR number from the anrEvents size. The session timeline that EventRecorder keeps never sees the ANR. I am moving the listener body into a Kotlin listener that reads EventRecorder.store.anrCount before recording and calls EventRecorder.recordAnr, and AnrLogMessage just delegates to it. The com.uxcam.internals filter stays: such a trace only goes to the debug log. The CLI "block" command also has to fall back to the session's own ticker when no `anr watch` ticker exists, and report once the store's count rises.

The test starts a session whose EventConfig probably sets a ticker frequency of 50 and an ANR minimum of 400 ms. The watchdog probably dumps the thread named "main", so I rename the JVM's real main thread and call the test thread "main". Then I sleep 900 ms on it and, within a one-second deadline, idle the Robolectric main looper until anrCount leaves zero. The test asserts that timeline(0).anrs' first entry has anrNumber 0, a duration above 0.4, and a stack trace that contains the test method's name. That last check proves the blocked thread was sampled. In a finally block I stop and interrupt EventRecorder.anrTicker so the ticker thread does not leak into other tests.